The fading edge drawn at the end of a scrollable area is placed wrongly. Its start position is computed from the height of the draw area rather than its width, so the end fade appears in the wrong spot or not at all. It should sit at the right-hand end of the content, and it should track the scroll value.

The end fade position is computed as the draw size minus the controller's max value plus its current value. The size from DrawScope_getSize_NH_jbRc comes back as a packed long. The code casts that long straight to int and reinterprets the bits as a float. That cast keeps only the low 32 bits, which in this packing hold the height, so on any area that is not square the end point is wrong. The nearby comment openly says the low bits are read, which suggests the mistake was deliberate but on the wrong axis.

I'll shift the packed value right by 32 before the int cast so the width bits are the ones reinterpreted. I'll also fix the comment so it says the high bits hold the width. I'm keeping the raw bit reinterpretation here rather than going through some size accessor, which keeps the change local. The endLength calculation and the gradient colors stay as they are.

A test should use a draw area that is wider than it is tall and check that the end fade begins at width minus the remaining scroll distance. A square area is not enough, because there height equals width and the bug would not show.